The replenish screen's rendering code sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what the numbers mean, and some comments exist only to translate them. The same pattern appears in other screens as well: feedback types, commission info, the toolbar subtitle, and the self-employment connected screen. The goal is for every visibility check and assignment to read as VISIBLE or GONE, with no change to which views appear or when. That makes the logic easier to review and harder to get wrong.

In this activity, every visibility decision uses literal integers. getHostView checks whether bAllPaymentMethods has visibility 0 before it returns the button. render toggles the progress indicator, the organization label and spinner, tvSumHint, tilSum, rvPaymentMethods, tvPolicyLink, llPaymentBlocked, bAllPaymentMethods and bSend between 0 and 8. The payment method item binder does the same for the delete icon. The behaviour is correct. The problem is only readability: nearby comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there only because the numbers are opaque.

My fix is a mechanical swap of each literal for View.VISIBLE or View.GONE, with every condition left exactly as it is. I could pull the repeated "condition ? VISIBLE : GONE" shape into a helper, since it shows up over a dozen times here and in the other screens. I won't, for now. A helper would mean a new shared function and would change the structure of every call site, while the goal is only clearer names. Keeping each ternary in place also makes it easy to check that no condition has been inverted. View is already used as a type throughout the file, so the constants should need no new import. I'll still confirm that.

The risky spots are the inverted ternaries. bAllPaymentMethods reads "getAllMethodsLink() == null ? 8 : 0", so I have to map that to GONE : VISIBLE and not flip the order out of habit. In the other files, the toolbar subtitle and the commission description use the same null-or-blank-gives-GONE form. tilSum copies tvSumHint's visibility through "getVisibility() == 0 ? 0 : 8". That becomes a comparison against View.VISIBLE, and it still depends on tvSumHint being set first, as the comment says. The rvPaymentMethods condition treats a null data list as empty, and that must survive untouched. The unconditional setVisibility(8) in the policy branch simply becomes View.GONE.

No value ends up as INVISIBLE (4), and none should. Each integer maps one-to-one to the named constant with the same value, so the compiled values stay the same, and so does layout behaviour, including whether hidden views keep their space. A few comments, like "0 is View.VISIBLE." above getHostView and the tvSumHint comment mentioning "8 is View.GONE", become redundant. They aren't wrong, so I may leave them as they are for now rather than widen the change.

The same substitution belongs in FeedbackTypesFragment, CommissionInfoFragment, ToolbarBinder's onSubtitle, and TalbeNexConnectedFragment, and probably in other screens with this pattern. Those need the same careful handling of inverted ternaries and plain setVisibility(0) or setVisibility(8) calls. Some of their comments spell out numeric examples, such as "gives GONE (8)". Those still read correctly, so changing them is optional. I should search for remaining "? 0 : 8", "? 8 : 0", "setVisibility(0)", "setVisibility(8)" and "getVisibility() == 0" to catch anything left in files I haven't opened yet.

Since behaviour shouldn't change, tests should confirm it stays the same. For render, I'd feed states covering loading versus not loading, a null versus present getAllMethodsLink, a blank versus non-blank limit hint with and without payment methods, and a null, empty or non-empty payment method list. Then I'd assert each view's visibility. I'd especially check that bAllPaymentMethods is GONE when there's no link, and that tilSum matches tvSumHint. For getHostView, the button should be returned only when bAllPaymentMethods is visible. For the item binder, the delete icon's visibility should follow isCanBeDeleted.